When a project detail fails to load, the detail screen still acts as if it had a project. Tapping "support", "publish/edit" or the detail pictures opens the next screen with empty data. Until the detail has really loaded, those taps should do nothing.

Today parseToJson_XiangMu_info reads "raiseInfo" with optJSONObject. When the key is missing or is not an object, that gives null. parseToJSON_info then receives null, and a fresh entity is still returned. So after a failed request, Project_InfoActivity holds a non-null but empty info and treats the load as successful. The supporter list has the same pattern: optJSONArray on "supportuserList". I want a failed parse to show up as a null result, so callers have one clear signal. Switching to getJSONObject and getJSONArray makes a missing or wrong-typed value throw. The existing catch then probably returns null. I prefer that to inspecting fields on a half-empty entity in the activity. A response that has raiseInfo but no supporter list now yields a null list. The caller already checks list for null.

With info now possibly null, the activity needs guards in several places. The setText of the description must be guarded. So must the click cases hd_Information_wyzc, myfbHD_Information_wyfb1 and imageView_info01 to 03, which otherwise dereference info or pass its data on. A test should force the backend to fail for a project. It should open the detail as "1" (browse) and as "3" (my own), wait for the failure log, then tap the picture and the action button. It should assert that no activity was started.